In the order list adapter's view holder, the field holding the bank-deposit payment description is misspelled as "Band" instead of "Bank". That makes the code harder to read and search. Rename it so it matches its sibling block field and the layout id it binds to.

Right now the view holder in OrderListAdapter declares paymentByBandDepositDescription as a TextView and binds it in init to R.id.order_payment_by_bank_deposit_detail. Right beside it, paymentByBankDepositBlock is spelled correctly. "Band" is just a typo. The binding itself works, but anyone searching for "BankDeposit" finds the block and misses the description. I want both the declaration and the findViewById assignment to read paymentByBankDepositDescription. I'm not going to rename the layout id, because it is already spelled correctly.

The harder part is the references. The field is probably read elsewhere in this adapter, most likely in onBindViewHolder where the bank-deposit text gets set, and every one of those reads has to switch to the new name or the build breaks. I still need to check whether any other class reaches into this holder through the old name. Behaviour doesn't change, so a successful compile is the real check.